The wall-raising Matter spell (the "rempart" wall) is supposed to build up over time, one layer every 2 server ticks, so that layer 0 appears at once and layer 30 about 60 ticks later. Instead the whole wall pops into existence almost immediately, because the per-layer scheduling gives no real delay. The same thing happens in the older resolver's copy of the wall logic. Both places should raise the wall gradually, at a steady pace of one layer every two ticks, so that the staggered growth the spell is designed around actually shows in game.

Right now each layer h of the wall is queued on the server as a TickTask. Its tick is set to the current tick count (m_129921_()) plus h * 2, and it goes through m_6937_. The comments claim layer 0 runs at +0 and layer 30 at +60. But a queued task's tick number is no delay. The server drains its queued tasks without waiting until that tick arrives, so every layer runs at about the same moment. The cast returns SUCCESS straight away, and the whole wall shows up together.

I want real per-tick waiting, so each layer keeps its own due tick and checks the server tick counter on every tick. A Forge ServerTickEvent listener does this. I register it through MinecraftForge.EVENT_BUS.addListener with an anonymous Consumer, not a lambda, because the body has to refer to itself as `this` to unregister once it fires. It acts only in Phase.END, and only once the tick count is no longer below due. So layer 0 runs at the end of the current or next tick, and each later layer runs when its count is reached. Then it unregisters at once and places the blocks. The body that places the blocks column by column stays as it is. currentH is still a final copy, and now the listener captures it. The same fix goes into the duplicated loop in SpellResolver, where `sl` stands in for serverLevel and the same imports change: drop TickTask, add MinecraftForge and TickEvent.

One edge case. Unregistering with `this` depends on the bus accepting unregister for a listener added through addListener with that same consumer. That needs a look, because a listener that fails to unregister would place its layer again on every later tick.

The test should cast rempart_damnes far from spawn and count abyssal obsidian in the wall's middle column from y 65 to 95. It expects exactly 1 layer after one tick, 6 after ten ticks, and 31 by the end. That pins both the two-tick pace and the total height.